Tests that point the IP lookup at a local stub server overwrite the "ipify.base_url" system property and then clear it afterwards. That wipes out any value that was set before the test started, which can leak into other tests or runs. Each test should leave the property exactly as it found it.

In DirectChatTest, the test starts a local HttpServer and sets "ipify.base_url" to the server's loopback address. In its finally block it calls System.clearProperty, so a base URL configured by the build or by another test is lost. AdSdkSetupTest and IpLookupTest follow the same set-then-clear pattern and need the same fix. IpLookupTest does this across its setup method and its @After method, so the old value has to live in a field there. System.setProperty already returns the previous value, so I can capture it at the point where the property is set, without a separate getProperty call. In the finally block I restore that value if it was non-null and clear the property only when it was absent.

The edge case is a previous value of null, where clearing is still correct. In AdSdkSetupTest I also move the set call ahead of the try, so the captured value always exists when the finally block runs. A useful check is to preset the property, run the test, and assert the original value is back afterwards.